The EspritException base class doesn't compile cleanly. It imports ExceptionType from a bare `model` package that isn't where the domain model lives. The exception subclasses also pass a message, an error code and a request id positionally, which the primary constructor doesn't accept. The exception hierarchy should build, and each type should be constructible from an error answer.

Right now EspritException imports ExceptionType from a top-level `model` package. The domain model type is EspritExceptionType under the domain model package, so I'm aliasing that import to ExceptionType. That way the body keeps its existing references unchanged. The primary constructor takes the message, status, causedBy defaulting to ErrorCode.UNKNOWN, and requestId defaulting to "". The subclasses call it as message, error code, request id in order, or as message, status code, cause, request id. Positionally that breaks, because the second parameter isn't the error code.

I'm adding two secondary constructors that delegate to the primary one with named arguments instead of reordering the primary. Reordering would probably break other callers that already pass status second. One risk is overload ambiguity: the status form has defaults, but a call with only a message and a code won't resolve to it positionally, because the defaulted statusCode comes before cause. That's worth pinning in a test. I also want to check that status, causedBy and requestId land in the right properties for both forms. The new ExceptionFactory companions will rely on the three-argument form, so the subclasses probably still need a look.